The Italy self-test report screen cannot load when the inverter's serial number is too large to fit in a 32-bit int. The first read request throws before any register is read, so the user gets no report at all. That includes the inverter SN, firmware version and self-test values. Serial numbers like these are valid and probably increasingly common, so the screen should accept any decimal serial the intent delivers. It should then read all four register blocks as it does for smaller serials.

Right now send() runs four chained Modbus reads against the logger: registers 60, 44, 4000 and 4100. Each one builds its frame with FrameModbusRead.create04Frame(Integer.parseInt(mSn), ...). mSn comes straight from the "sn" intent extra. Integer.parseInt rejects any decimal string above Integer.MAX_VALUE with a NumberFormatException, so a long serial fails at the very first create04Frame call, before the chain even starts. The comment in onCreate already warns that a non-numeric extra kills the first request. The same thing happens to perfectly valid serials that are simply too large for an int.

I plan to parse with Long.parseLong and narrow the result to int with a cast, since create04Frame takes an int argument. Widening create04Frame's parameter to long would ripple into every other caller of the frame builder and its encoding. That is a wider change than this screen needs. The cast keeps the low 32 bits. The frame probably only encodes a fixed number of low-order bytes of the serial anyway, but I still need to look at create04Frame and confirm that the truncated value produces the same bytes the device expects. If it turns out to use only some of those bits, truncation is harmless. If it needs more, this approach is wrong and the builder must change instead. All four call sites have to change together, or a later step in the flatMap chain would still throw after the earlier reads succeed. I'm also updating the onCreate comment so it names Long.parseLong.

Some edge cases stay as they are. Non-numeric or empty extras still throw, and so do values beyond the long range. A null mSn still fails too. Those failures remain the existing behaviour that the comment describes. A serial between 2^31 and 2^32 becomes a negative int after the cast, which is fine only if create04Frame treats its argument as raw bits. I'll check that when I look at the builder. Parsing once per frame is a bit redundant. Parsing in onCreate would be cleaner, but it would change where the failure surfaces.

A test should check that a serial above Integer.MAX_VALUE no longer throws in send(). It should also check that the frame built for it matches the frame built from that serial's low 32 bits. Serials within int range must still produce the same frames as before. All four requests in the chain should carry the same address.